MatchStore still compares match ids with a null-tolerant equality helper from our own unnamed utility package. The rest of the data layer is moving to the Kotlin runtime and kotlinx.serialization equivalents. I want MatchStore on the same footing so the local helper can eventually go away. Removing a match by id must behave exactly as it does now.

In MatchStore there are two places that build a reduced list from the current value of matchesState. Each keeps every MatchRecord whose id differs from the target: one target is the id of a passed-in match, the other is a plain matchId. The comparison goes through ObjectsCompat.equals, which is null-tolerant. The other data classes, Pistes, Utilisateur and Moment, are switching their equals logic to Intrinsics.areEqual from kotlin.jvm.internal. I'll use that here too and not keep a private wrapper or use Objects.equals. That way the whole project settles on one helper and ObjectsCompat can eventually be deleted. I still need to check whether anything else uses it.

Intrinsics.areEqual is null-safe and falls through to equals(), so I expect a null id, or a record with a null id, to be handled as before. That is worth confirming. Nothing else in MatchStore changes except the import swap. A test should remove a match by id and check that only the records with that id are gone and the order of the rest is kept. It should also cover a null id.